The admin tests in AdminJobsTest are labelled with bare job numbers, "jobs 11, 12, 13 and 16" and "job 11/12/13/16" section markers. A test method name also uses the shorthand "L1"/"L2". Someone reading the suite without the numbered job list cannot tell what each section or test covers. The labels should name the screens and behaviours in words: admin home, bus list, a bus's trips, location capture. That way the tests stay readable on their own.

AdminJobsTest identifies its sections only by reference to an external numbering. The class doc says "Admin jobs 11, 12, 13 and 16", and the section comments read "job 11", "job 12" and so on. The trips test is called busTripsGroupedL1OpensStudentListL2MapSortingOfflineAlerts. Here "L1" and "L2" are shorthand for the two icons on a trip row: the Layout1 click opens the student list, and the other probably opens the map. None of these labels carry meaning inside the codebase, so I'll replace each with what it covers. The class doc will list home, bus list, a bus's trips and location capture. The section comments become "admin home", "bus list", "trips of a bus" and "location capture". The method becomes busTripsGroupedIconsOpenStudentListAndMapSortingOfflineAlerts.

The other suites get the same treatment, so the naming is consistent across the project. AdminMapJobsTest, BusStaffJobsTest and RouteJobsTest drop the "jobN" prefixes and the job numbers in their class docs. References like "E9" and "E10" get spelled out as the endpoints they mean. I'm deliberately not renaming the classes themselves. "Jobs" in a class name is harmless, and renaming them would ripple into cross-class calls like AdminMapJobsTest.tripsOfBus10. Only comments and test-method names change, and no assertions or setup. There's no new behaviour to pin down; the suite should simply still compile and run. I should grep for any remaining references to the old method names, for example in test filters or docs, that still need a look.